The toolbar binding class still calls databinding internals by opaque short names: `a(...)` on `IncludedLayouts` and a raw `.c` field read on the observable title. It should use the readable databinding API instead, matching the other binding classes, so the code is understandable and maintainable.

Right now `ButtonBinding2` sets up its included toolbar by calling `a(0, new int[]{2}, new int[]{R.layout.layout_app_toolbar}, new String[]{"layout_app_toolbar"})` on `ViewDataBinding.IncludedLayouts`. It also reads the title out of the observable by reaching into a field named `c`. Both names say nothing about what they do. The sibling bindings (`MapBinding2`, `PlaceSearchBinding`, `RecyclerBindingImpl`) are moving to the standard names in the same pass, so this class should match them.

I'm replacing `a` with `setIncludes`. Its argument order is different: the layout-name array comes second, ahead of the index array and the layout-id array. I have to reorder the arguments, not just rename the call. The values stay the same: bindings slot 2, the `layout_app_toolbar` layout, included in view 0.

For the title I'm using `o.get()`. Going through the accessor avoids relying on the field layout of the observable class. The null guard and the `updateRegistration(1, o)` call stay exactly as they are.

A test should check that the toolbar still inflates into bindings slot 2, and that a title change still reaches the toolbar.